The photo-selection screen for GalriLio no longer lines up with the model and listener types it depends on. The page title is read from a layout item field that no longer carries the display title. The drag listener on the item grid overrides callbacks that the listener interface no longer declares. The date sort compares capture dates as text even though the cache now stores them as numbers. As a result the screen fails to build, or would order photos wrongly. It needs to compile again and to keep the same title lookup, drag-toggle behaviour and newest/oldest ordering.

The activity looks up the page title by walking layoutInfo.groups and their items. When an item's id matches layoutName, it reads that item's text field into pageTitle. The layout item model now exposes the display name as title, so the lookup has to read that field. The nested loop, the id comparison and the labelled break that leaves both loops stay as they are. If nothing matches, pageTitle keeps whatever value it had before the loop.

The anonymous ItemDragListener on itemRecycler overrides onItemPressed and onItemReleased. The interface now declares onDragStarted and onDragEnded, and the other copies of this activity are being moved to the same pair. I am renaming the methods and keeping the signatures (View, int, int) and the bodies. The start callback stays empty. The end callback still sets longPressActive and calls toggleSection with toSectionPos. I considered moving the toggle into the start callback, but that would change when a section flips, so I keep it on the end callback. The second int is named toSectionPos, and I still need to check that the interface passes the same value in that position.

In both comparators the dateTaken values from PhotoCache.items are typed as String. The field is now a Long, so I type t1 and t2 as Long and keep calling compareTo. The newest-first comparator still swaps its arguments and the oldest-first one does not. A numeric comparison also stops string ordering from misplacing timestamps of different lengths. One edge case remains: a null dateTaken would throw when compareTo runs, so I should confirm the cache always fills it in. A test should cover three things. It should check that both sort modes order photos with mixed-magnitude timestamps correctly. It should check that the title resolves from a matching item. And it should check that ending a drag over a section toggles that section and sets longPressActive.